Three actions on a pickup line's details screen send almost the same POST body, keyed by the line's id as "pid": like/favorite, report and delete. Like/favorite also adds a "type". Each action builds this JSON by hand in its own try/catch, and on the exception that block silently returns, so no request goes out. That copy-paste makes the actions drift apart and hides how simple the request body is. I want one shared way to build it, with unchanged request contents for all three actions.

Right now the like/favorite handler, report() and delete() each create a JSONObject, put "pid" (and for like/favorite also "type") inside a try, and bail out with a bare return from the catch before constructing the ApiRequestTask. The three blocks differ only in whether "type" is present. The catch paths are effectively dead: putting the id and a string into a JSONObject won't realistically throw. Still, each copy carries its own early return, and that return means "silently do nothing" if it ever fired.

I'll pull this into one private helper that takes the type, puts "pid" always and "type" only when the argument isn't null, and returns the object. Report and delete pass null; like/favorite passes its type. The request can then be built inline in each ApiRequestTask constructor call. I'm choosing a nullable parameter over two helpers, or a varargs of key/value pairs, because there is exactly one optional field. A null-check keeps it readable. The catch in the helper just swallows, with a comment saying why it can't fail, so the helper always returns a body. If it somehow did throw, the request would go out without the missing field rather than being dropped. I accept that, given the put calls involved.

One edge to keep straight: like/favorite should never pass a null type, or the request will silently lose "type". The callers should probably be checked to make sure that holds. The authentication guard before the like/favorite request stays where it is. A test should pin the body contents: report and delete send only "pid", and like/favorite sends "pid" plus the given "type", each to its existing endpoint.